The picture grid's preview callback currently goes through an interface called `h` with a single method `a(int)`. That gives no hint of what it does, so the preview listeners in the cert and upload screens are hard to read. Give the callback a descriptive interface and method name.

This listener implements `com.sist.ProductQRCode.Custom.PictureSelector.h` and overrides `a(int position)`. When `activity.selectedMedia` is non-empty, it opens the external preview at that position. CertAddActivity's and InvoicingAttachUploadActivity's listeners implement the same `h`. Nothing in `h` or `a` says "tapped picture → preview". I'm adding a new interface, `OnPreviewListener`, with `openPreview(int position)` in the same package, and documenting it as the callback the grid adapter fires with the tapped position. This is a rename rather than a wrapper that delegates to `a`, so `h` and every call site of `a` have to move together.

Every implementer needs its `implements` clause and override switched over. Besides this one, that means `PicturePreviewListener` and `ImagePreviewListener`. The adapter should then call `openPreview`. The behaviour stays the same: the `selectedMedia.size() > 0` guard and the position passed into `openExternalPreview` are unchanged. Once nothing references `h`, it can be deleted. A test should check that tapping a picture in the grid opens the preview at the tapped index, and that nothing opens when the selection is empty.